When someone permanently denies location access on the register screen, the dialog that sends them to app settings shows an empty explanation. It should show the "location rejected" rationale text so the user knows why the app needs the permission and what to turn on.

Right now, in `onPermissionsDenied`, request code 101 logs the denial and calls `ResourceUtils.getString2(R.string.rationale_location_rejected)`, but it throws the result away. Then, when `EasyPermissions.somePermissionPermanentlyDenied` is true, the `AppSettingsDialog` is built with `setRationale("")`. So the string is looked up for nothing, and the dialog has no message. Other permission handlers across the app follow the same pattern, so I'm fixing them all the same way.

I'll declare a local `rationale` that starts as an empty string. The 101 branch sets it, and the dialog gets that value. Any other request code still falls back to an empty rationale, which keeps the current behaviour for those codes. I don't want to hardcode the location text in the dialog, because the value should follow the request code that was denied.

A test should check two things. A permanent denial for 101 should show the location rationale text. A permanent denial for any other code should still give an empty rationale.